Two problems in the new-task screen. If I tap the attachment row, choose "Take photo", and close the camera without taking a shot, pressing Send does not create the task. The share screen never opens, and the user is left with a half-finished task. Separately, after I pick a photo and then remove it, the attach row does not come back, so I cannot attach a different picture without leaving the screen. A cancelled camera should leave the task as a plain text task that sends normally. Removing a photo should bring back the attach row, which opens the picker again.

In NewTaskView, clearThumbnail makes attachmentLayout visible and then, on the next line, sets it to GONE. It also hides thumbnailLayout and nulls imageUri and cameraImagePath. After ivRemove the user therefore sees neither the thumbnail nor the attach row. That is the second bug, and the fix is to drop the stray GONE so the row stays visible. The rest of clearThumbnail, resetting the image fields, is already what I want.

The camera case is less direct. Before launching the capture intent, the code probably prepares a file and records its path in cameraImagePath. When the camera returns without a shot, the result handler only acts on the success branch, the one that goes on to start the editor with request code 115. Nothing resets state otherwise. Send then hands a path to an empty or missing file to TaskFbHelper.getByteArrayFromUri. That continuation only checks isCancelled. A faulted task falls through to task.getResult().length, and getResult is probably null there, so the flow dies before createTaskNugget finishes and ShareActivity is never started.

I could special-case an empty file at send time. It is cleaner to treat a non-OK result as "no attachment" right where the result arrives. So I add an else branch that calls clearThumbnail. That resets cameraImagePath and imageUri and puts the attach row back, which is exactly the state of a task that never had a photo. The send path then takes its no-image route.

I also want the send path to survive a failure instead of silently hanging. The byte-array continuation should treat isFaulted like isCancelled: dismiss progress and show the error_occured toast. In the upload continuation, the cancelled branch calls taskFbHelper.deleteValue(task.getResult()) unguarded, so I guard it against a null helper and a null result. I also add a faulted branch that dismisses progress, deletes the half-created nugget through deleteNugget, and shows the unable_to_create_task alert, so the user isn't left with an orphan. While I am in the submit code, taskObjects is only ever appended to. A second Send attempt would stack a stale object ahead of the new one, and the code reads taskObjects.get(0), so I clear the list before adding.

Edge cases include a cancelled gallery pick. It takes the same else branch, which is harmless since clearThumbnail is idempotent. Cancelling the camera after a photo was already attached also clears that photo. That probably matches the "no shot" intent, but it is worth noting. The permission flow before launching the camera is unchanged.

Tests in TaskActivityTest should cover both paths. For the camera, I register a fake activity that answers ACTION_IMAGE_CAPTURE and grant camera and storage permissions. I also clear FileProvider's cached roots, because each Robolectric test gets its own files folder. Then I tap row 0 of the picker dialog and check that the started intent is ACTION_IMAGE_CAPTURE. After delivering RESULT_CANCELED, llAttachment should be shown, and Send should start ShareActivity. Native graphics mode keeps image decoding realistic. For removal, I pick row 1 and return a media URI, then check that ivThumbnail shows and llAttachment hides. After tapping ivRemove the reverse should hold, and tapping the attach row should show a new picker dialog.